The composable slot constants passed as button content are hard to follow. Some have generic names like `ComposableCache3.buttonContent`, and `ThemeSlots.clearDigestContent` doesn't say it is the mark-read button. Give these references names that match what each button is, so the screen code reads clearly and is easier to maintain.

In ScreenContentLambda2, two branches remember a click action and pass it to `K.b1_2.k` together with a cached composable lambda for the button content. One lambda is `ComposableCache3.buttonContent` and the other is `ThemeSlots.clearDigestContent`. The other arguments stay as they are: the nulls, `false`, and the flags 805306368 and 510. The only problem is readability. The slot names don't line up with the buttons they draw, and the same cleanup is happening across the UI code, where names like `slotN`, `slotA` and `secondarySlot` become `closeAppButton`, `editSessionButton` and `cancelButton`.

So this is purely a reference rename, with no change to behaviour. Here the references become `ComposableCache3.lambdaOne` and `ThemeSlots.markReadButton`. The declarations in ComposableCache3 and ThemeSlots have to be renamed in the same pass, and every other use of the old names needs checking so nothing is left pointing at a missing field. A compile of the module is the main guard. A UI test could confirm that both buttons still render the same content and still fire their remembered actions.